The circle post detail model does not capture how many answers a post has, or whether it carries a red packet (hongbao) and its amount. The server sends these fields, but the app drops them, so the post screen cannot show answer counts or red-packet status and value.

Today JiayuanPostInfo stores only the user and post data, the like state, and the like and reply counts. It ends at num_reply. Any other fields in the post-info response are ignored during deserialization, so the UI has no way to read the answer count or red-packet details. I am adding three plain bean fields with getters and setters, named to match the snake_case keys the other properties already use: answer_count, hongbao_state and hongbao_money. I type answer_count and hongbao_state as int, since the state is probably a small code. hongbao_money is a String because an amount can arrive formatted with decimals, and parsing it as a number here risks losing precision or failing on format.

If the server omits a field, the two ints default to 0 and the money stays null. Display code needs to handle the null. A parsing test should feed a sample response and check all three values, plus the defaults when the keys are missing. The views that render a post probably still need wiring up to these getters.